The concrete navigation router still refers to the old article-action handler type for the PDF document argument of its article-opening override. The abstract router in the context package now declares that parameter as a PDF document controller, so this subclass needs to match again and compile.

Right now this open NavigationRouter imports ArticleActionHandler from app.actions and types its pdfDocument parameter with it. The abstract NavigationRouter in app.context has moved its openArticleDetail signature to take PdfDocumentController in that position. It now imports pdf.PdfDocumentController instead of actions.ArticleActionHandler. Because the parameter types no longer agree, this class probably no longer overrides the abstract method and won't build. The fix is to switch the import to pdf.PdfDocumentController and change the type of pdfDocument. Its name, its nullability and every other parameter stay as they are.

I keep the parameter name pdfDocument even though the base class calls it articleActionHandler. Kotlin allows that, and renaming it would only matter for named-argument callers, which still needs a look. I also need to check whether the method body calls anything that existed only on ArticleActionHandler, and whether callers and fragments receiving the value expect the new type. A compile of the override is the real check. A test could confirm that openArticleDetail still forwards the document controller to the article fragment.